The project charts need two things from jobs that they cannot get today. One is the billed hours of a job over a period, where a missing start or end means the period is open at that side. The other is a way to leave standby jobs out of the job queries the charts run. Without these, the hours compilation cannot report billed time per job, and standby jobs end up in the figures.

Today a job can find its time bits with findTimeBits over a range, but nothing turns them into a billed total. Each chart would have to loop over the time bits and repeat the rules for assessable time. I want one method on Job that takes start and end, both inclusive and either of them possibly null. It walks findTimeBits( start, true, end, true ), keeps the bits whose Billed flag is set, and sums TimeBitUtils.getAssessableTime( timeBit, false ). That keeps the assessable-time rules in TimeBitUtils instead of copying them. A test should check that unbilled bits do not count, that bits on the boundary days do count, and that null ends leave the range open.

For standby, Project.getJobs with withStandby filters in memory on booleanValue( "StandbyMode" ). Datastore queries over jobs, such as Employee.getJobs, need the same rule as a datastore condition. So I am adding a static query expression that matches StandbyMode equal to false or equal to an empty value, because an unset flag is probably stored as empty. I still need to check whether an unset StandbyMode can be stored as a null that neither comparison matches.